This callback handler no longer builds against the libraries it actually serves. It points at project-local logging, tracing, WebRTC-config and stats wrappers, and at a few unclear identifiers, where it should use the real RxJava, commons-lang3, LiveKit and Timber types. Some of its overrides also do not match the method names or signatures those libraries call. The handler needs to implement the real library interfaces so that Rx subscriptions, type-string appending, WebRTC log forwarding and stats delivery reach the right methods. The existing behaviour for each `kind` must stay the same, including the level filtering of WebRTC log messages.

`MultiCallbackHandler` switches on `kind` to act as several small callbacks. Right now it is tied to names that do not line up with the libraries. It implements an interface called `io.reactivex.o_2` through a method `e`, and its appender method is `appendTo`. Type names are formatted through `org.apache.commons.lang3.reflect.b_2.s`. The WebRTC log gate runs through `WebRtcLogConfig.isEnabled()` and a helper `com.google.android.gms.internal.clearcut.a_2.g`. `StatsReporter`, `Tracer` and `LogLevel` come from app packages. I can't say what the unclear names stand for. What I can say is that the real contracts are RxJava's `ObservableOnSubscribe`, commons-lang3's `TypeUtils.toString`, LiveKit's `LoggingLevel`/`LKLog`/`LiveKit`, and Timber.

I plan to keep the local names `LogLevel`, `Logger`, `Tracer` and `WebRtcLogConfig` by aliasing the library types to them on import. That way the bodies keep reading the same. I'll also give `ValueEmitter` and `ObjectAppender` typealiases onto `ObservableEmitter<Any?>` and `FailableBiConsumer<StringBuilder, Any?, IOException>`. I chose this over rewriting every reference or keeping thin wrapper classes. It keeps the behaviour of each branch untouched, and it only changes what the compiler binds to. Once that is in place, the override names must follow the library methods. `e` becomes `subscribe`, and `appendTo` becomes `accept`. The supertype becomes `io.reactivex.ObservableOnSubscribe<Any?>`.

The log path needs the most care. The old test was `a_2.g(Logger.Companion, level) >= 0`. I'm reading that as "the message level is at least the configured level", so it becomes `level >= Logger.loggingLevel`. That relies on `LoggingLevel` enum order, which is probably VERBOSE up to OFF, but I want to confirm it. The enabled flag becomes the `enableWebRTCLogging` property. Timber's `treeCount` is a property, not a call. `Forest.log` takes the priority first and the message second, so the arguments swap. Getting that order wrong would still compile if the types lined up loosely, so it is the spot I double-check. The `treeCount > 0` guard keeps the message string from being built when no tree is planted.

`apply` changes its parameter from `Any?` to `Any` so that it matches the mapper interface, which is probably RxJava's `Function` with a non-null input. One edge follows from this. The doc comment says null in gives null out. With a non-null Kotlin parameter, a null would probably be rejected at the call boundary before the cast runs. Rx doesn't pass nulls there, but the comment needs a look. `onStatsDelivered` still ignores the report. Its companion reference moves to `Logger.Companion` because `StatsReporter` goes away.

Other files have to agree with this. Callers that invoked `appendTo` or `e` directly need updating, and the typealias files must exist. Whoever still imports the old app wrappers needs a check as well. LiveKit and Timber have to be on the module's dependency list. The `ValueMapper`, `Task` and `ValueConsumer` declarations should match the signatures used here.

Tests should pin down several things. First, subscribing with kind 10 emits one fresh object. Second, `accept` with kind 18 appends the same text that `TypeUtils.toString` produces for a parameterized type. Third, for a non-`Type` value in the default branch, `accept` appends its `toString()`. For the log path, a spy tree should show three cases. With logging disabled, nothing is logged. A message below `Logger.loggingLevel` is dropped. A message at or above that level reaches Timber with the priority from `toAndroidLogPriority()` and the text "tag: message". It is also worth checking what happens to an unmapped severity that falls to `OFF`.